The project list presenter drives its background work (duplicating, renaming, deleting, batch-deleting and loading projects) through reactive calls whose names are unclear short aliases such as h_2, j_2, a_2 and b_2. Nobody can tell at a glance which thread a job runs on or where results land. BaseObserver now implements RxJava's Observer under its real callback names, so this presenter no longer fits it. I want the presenter written against the public RxJava 2 and RxAndroid API, with the same behaviour: file work off the main thread, and results delivered to the view on the main thread.

Each operation in the presenter follows one pattern. It creates an observable from an emitter lambda, calls `.b(b_2.b())` and then `.a(a_2.a())`, and subscribes a `BaseObserver` that overrides a method named `a`. That override checks whether `getView()` is null and then calls the matching `callXxx` method on the view. The work inside the emitter is `copyProject`, `renameProject`, `deleteProject`, the iterator loop over `projectList` that removes matching entries, or `loadProjects`. It pushes one value through `emitter.a(...)`. From the way the pattern is used, the first operator is probably the subscribe-on step with an I/O scheduler, and the second is probably the observe-on step with the Android main-thread scheduler. With these names, though, that is an inference from shape.

The immediate need is that `BaseObserver` now implements `io.reactivex.Observer` and overrides `onSubscribe`, `onComplete` and `onError`. That leaves `onNext` as the one abstract method. Every anonymous subclass here still overrides `a(T)`, which is no longer an interface method, so the `@Override` annotations fail and the classes don't satisfy `Observer`. This file has to move to the real names in the same step, or it won't compile.

I'll rewrite each chain as `Observable.create(...)`, then `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new BaseObserver<...>() { onNext })`. I'll do the same in all five methods rather than pull the chain into a shared helper. A helper would be tidier, but the goal here is a faithful rename. Keeping each chain inline makes it easy to check that each one keeps the same scheduler pair and the same view callback. The lambdas keep their explicit `(ObservableOnSubscribe<T>)` cast so the type is clear for `create`. Inside them, `emitter.a(x)` becomes `emitter.onNext(x)`. `loadProjectList` uses an anonymous class rather than a lambda, so its method becomes `subscribe(ObservableEmitter<List<Project>> emitter)` and its parameter type changes with it.

Some things stay as they are on purpose. None of the emitters signal completion, and I won't add `onComplete` calls. If a file operation throws, the exception goes to `BaseObserver.onError`, which does nothing by default, so the view gets no callback. That matches today's path for errors, and changing error handling isn't part of this work. The `getView() == null` guards stay, since the view may detach before a background job finishes. The `message` strings built at the top of each method are unused here, and I'll leave them alone. In `deleteSetProject`, the iterator removes entries from the caller's `projectList` on the I/O thread, and the same list is later passed to the view on the main thread. That ordering is unchanged.

Other files have to move with this one: `BaseObserver`, and any other presenters or activities that still subscribe through the short aliases. I'll go through the project's remaining uses of `f.a.*` types to make sure none still expect a method named `a` on an observer. The build also needs RxJava 2 and RxAndroid as direct dependencies, so `io.reactivex.android.schedulers.AndroidSchedulers` resolves. That still needs a check in the module's dependency setup.

A test should confirm that each of the five operations calls the expected view method with the right arguments: the position and copied project for duplicate, the project and position for rename, the position for delete, the ids and the pruned list for set-delete, and the loaded list for load. The callback should run on the main thread. A test can swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so it runs synchronously. A test should also confirm that nothing is called when `getView()` returns null, and that an exception thrown inside an emitter doesn't reach the view.